The class lookup in ClassUtil returns the same class twice when one folder appears on the class path more than once. Code that discovers classes by name pattern, such as the new test suites, should get each class exactly once, so nothing runs or registers twice.

ClassUtil gathers candidate class names for a pattern. Each `*` becomes a "one package segment" match, and the dots are escaped. It then walks the `names` list, and for every name that matches it calls `Class.forName(name, false, loader)` and appends the result. Names are probably collected per class path root or per resource URL returned by the loader's `Enumeration`. If a class path lists the same folder twice, the same name lands in `names` twice and the class is added to `result` twice.

The smallest fix is to dedupe the names before the loop by iterating a `LinkedHashSet` built from `names`. This keeps the first-seen order, so anything that depends on order stays stable, and it avoids the extra loads entirely. I could dedupe `result` afterwards, but that still calls `forName` on the duplicates. Changing how the folders are scanned would touch more code. A test should put a folder on the path twice and assert that each matching class comes back once.